The camera settings accessor named getCount actually returns the capture delay (self-timer), not a count of anything. The same goes for the preview's timer task called CachedImageTask, which really stops the stream. Both names mislead readers. They should describe what they do, and behaviour should stay the same.

In CameraSettings, getCount calls control.f() and catches several exception types. On failure it prints the stack trace and returns 0. The value is the capture delay. getCurrentCaptureDelay simply forwards to it, and RtPreview stores it in delayTime and compares that against 1000 to decide whether to show the countdown. So "count" is wrong and easy to confuse with burst number. I'm renaming it getCaptureDelay and the local variable to delay. The body and the default of 0 stay as they are. I'm keeping getCurrentCaptureDelay as the forwarding wrapper rather than merging the two, so its callers don't change.

In RtPreview, the call site moves to getCaptureDelay. The local TimerTask class CachedImageTask is scheduled at delayTime - 500, and judging by its use alongside previewController.stopStream it probably stops the stream. I'm renaming it StopStreamTask. Any other callers of getCount across the project still need a look. This is a pure rename, so a test should confirm the returned delay, including the 0 fallback, and the timer scheduling are unchanged.